The data binding classes' static inflate and bind helpers for the scan screen, and for the login, register, settings, language, device and account screens, call a default-component method on DataBindingUtil whose name is mangled, so they don't resolve. These screens should inflate and bind with the normal default component again.

Right now the three convenience entry points in ActivityScanBinding are the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). Each one passes DataBindingUtil.getDefaultActivityScanBindingomponent() to its component-taking overload. That name looks like "Component" with the leading "C" swapped out for the class name. It is unclear how that happened, and it is probably not a real method on DataBindingUtil. The standard accessor is getDefaultComponent(), so I'm pointing all three calls at it and leaving the overloads that take an explicit component as they are.

The same malformed call shows up in ActivityLoginBinding, ActivityRestPdBinding, ActivitySettingBinding, ActivityLanguageBinding, ActivityMyDeviceBinding, ActivityRegisterBinding and ActivityAccountSettingBinding, so I'm fixing every one of those too. It's still worth searching the rest of the project for any other "Bindingomponent" occurrences.

A test should check that each of these classes compiles. It should also confirm that inflate and bind return a non-null binding when no explicit component is supplied.